Several caption-list fragments keep the shared list that backs their row adapter in a field called `cp`. The name says nothing, yet that list is the central piece of state: every pager listener empties and refills it in place, and the click handler reads from it. Readers keep having to work out what `cp` is. In this fragment the field should have a clear, descriptive name that matches the name used in the sibling fragments. Comments that mention the field should use the new name too. Behaviour must not change at all.

This fragment holds a `List<CaptionModel> cp` field. It is assigned once from `db.getAllCaptions(...)` near the end of initView. After that it is handed to the `AllInfoRowAdapter` constructor, so the adapter and the fragment share one list object. Each page listener calls `cp.clear()` followed by `cp.addAll(...)` and then `notifyDataSetChanged()`. That covers the child pager, the categories pager and the month pager. The row click handler reads `cp.get(position)` to build the bundle it passes to `ContentFragment`. Comments in the listeners refer to `cp` by name, including the note that the listeners are attached late because `cp` and the adapter are still null until the end of initView.

There is no bug here. The problem is readability. `cp` looks like a throwaway abbreviation, but it is the list the adapter depends on. Its in-place refill is the reason the adapter never has to be rebuilt. FathersFragment, AllInfoFragment and MyFavoriteFragment use the same pattern, and they are moving to `captionModels`. I want this fragment to use the same name so all four read alike.

I'll do a plain rename of the field to `captionModels` throughout the class. That covers the declaration, the first assignment, every clear/addAll pair, the adapter constructor argument and the click handler. Other options are tempting, such as making the field final, or wrapping the refill in a helper since it repeats in three listeners. Either would change structure, and possibly initialisation order, which the comments say is delicate. So I'm keeping this strictly to naming. The reassignment in initView has to stay as it is, because the field is null until then and the listeners depend on being attached only after the positioning setCurrentItem calls.

The comments need the same care. The one above the child pager refill says the list is refilled in place rather than replaced. The one above the categories listener explains why it is attached after the initial setCurrentItem. The one above the month pager listener says the positioning calls must not reach onPageSelected while the list and adapter are null. All three should name `captionModels`. I'll rewrap them so the lines stay a sensible length. If any text still says `cp`, it would point readers at a field that no longer exists.

Edge cases are limited to Java scoping. I need to check that no local variable or parameter called `captionModels` already exists in initView or the listener bodies, where it would shadow the field. Anonymous listener classes reach the field through the enclosing instance, so the rename carries over without trouble. The field is package-private, so other classes in the package could in principle touch `cp` directly. It's worth a project-wide search for references to it from outside the class before I'm done. The sibling fragments are being renamed the same way, so nothing should still rely on the old name.

For verification, the main thing is that the project compiles with no leftover `cp` identifiers in these fragments. A behavioural check should confirm the adapter still holds the same list instance the fragment refills. Switching child, category or month should update the visible rows, and tapping a row should open the caption at that position. Any existing UI test that swipes the pagers and taps a row should pass unchanged.